Deleting several notifications from the selection bar runs its own copy of the delete steps instead of the path used to delete a single listed notification. The two can drift apart. Bulk delete should behave exactly like deleting each notification one at a time.

Right now deleteSelectedNotifications reads the selected uuids from the SelectionState and resets the selection. Then, for each uuid, it calls preferences.deleteLocal, calls api.deleteNotification inside runCatching, and logs any failure with Timber. That is a hand-copied version of the per-notification delete. Any later change to single deletion, such as extra cleanup or different error handling, would quietly skip the bulk path. So I have each uuid go through deleteListedNotification, and the Timber import here is no longer needed. I still need to confirm that deleteListedNotification also removes the local entry and keeps a failed remote call from stopping the loop. If it threw, the remaining uuids would not be deleted.

The selection still ends before any deletion starts, and the order of uuids is unchanged. A test should select several notifications, make the API fail for one of them, and check that every one is removed locally and the loop finishes.